When the main screen is re-created while the history tab is showing, for example on rotation, it comes back on the map but lays it over the history that the system restored. The frame then holds two screens, and the hidden history keeps polling for push messages. Separately, a push status that arrives while another screen covers the main one should still switch the history view, but today it probably fails because the screen's state has already been saved. After re-creation only the map should remain and the history's polling should stop. A status that arrives while the main screen is covered should still switch the view.

doFragmentNow in Main2Activity swaps screens by removing the tracked currentFragment, if there is one, then adding the new fragment to frame_container with a plain commit. On a fresh activity instance the field is null. After re-creation the fragment manager has already put the old fragment, say the HistoryListFragment, back into frame_container. So the first call adds the BaiduMapFragment next to it and removes nothing. The restored history stays attached, invisible, and its polling threads keep going.

The fix I want is small. When currentFragment is null, doFragmentNow asks the fragment manager for whatever sits in frame_container and removes that. On a real first start findFragmentById returns null, so nothing changes there. I could instead check savedInstanceState in onCreate and skip the initial swap. That keeps the restored history, but it leaves currentFragment and nowPosition out of step with the restored fragment unless I rebuild both. Resolving the tracked fragment inside the one method that owns the invariant is simpler, and the screen comes back on the map, as it does today. The method comment should say that on re-creation the tracked fragment is the one the manager restored.

The second problem comes from the push path. A status broadcast can arrive after the activity has been stopped and its state saved, because another screen covers it. A plain commit at that point probably throws IllegalStateException. I switch to commitAllowingStateLoss. The cost is that a swap made after saving may not survive if the process is killed before the activity resumes. I accept that because the push status itself is kept in Config.PushExtras. Whether the receiver is still registered while stopped still needs a look, since the test relies on it receiving then.

Whether the history's polling actually ends once the fragment is removed depends on how HistoryListFragment stops its threads when it is destroyed. I still need to check that it does. The test will show it either way.

In the test I move from open and direct lifecycle calls to an ActivityController, so that recreate, pause, saveInstanceState and stop run the real sequence. Calling main.onPause() by hand skips all of that. To observe polling without reaching into the fragment, a helper collects the threads whose stack holds a frame from an inner class of HistoryListFragment. I take that set before selecting the money tab. After selecting it I wait until more such threads exist and keep only the new ones as the history's. Then I recreate the activity and idle the main looper. I assert that frame_container has exactly one child and that currentFragment is a BaiduMapFragment. I also wait until every one of those history threads is dead.

For the covered case, the test pauses, pushes "Evaluation", and checks that the fragment is unchanged and the extra is recorded. Then it saves state into a new Bundle and stops the activity. It sends a MESSAGE_RECEIVED_ACTION broadcast carrying Config.PushExtras under KEY_EXTRAS, idles, and asserts that currentFragment is no longer the one from before. That pins down that the swap happens after the state was saved, rather than throwing or being dropped.